The API client tests give each request a hand-picked tag by overriding `getKeyPrefix` in the `SafeApiRequest` helper. The cancellation test then cancels with that same string. That only proves a test-chosen tag works. It does not cover the key a real request carries. The tests should build plain requests, with no key override, and cancel through the key the request itself reports.

Today the `callback(key)` helper makes an anonymous `SafeApiRequest` and overrides `getKeyPrefix` to return whatever string the test passes in. The error-path test passes "a" and "b" only because the helper requires an argument; it never uses them. The cancellation test passes "screen-1" and then calls `client.send("screen-1")`. So the tag is decided by the test, not by the request. If key generation or the prefix hook changes, this test keeps passing while real callers may break. Relying on a protected override also ties the test to a hook that probably should not be the way keys are chosen.

I will drop the parameter and the override, so `callback()` builds a plain request. In the cancellation test I will keep a reference to the request, hand it to `client.request`, and cancel with `request.getRequestKey()`. This is how a screen holding its request would do it. The error-path test just calls `callback()` twice, because distinct keys never mattered there.

The cancellation test should still check two things once the server has seen the request: nothing is delivered, and `data` stays null. Whether other callers override `getKeyPrefix` still needs a look.